The dispatcher's shutdown path casts the dispatch server to ServerRuntimeImpl before stopping the component and the server runtime, and needs an extra import just for that. The cast only adds noise. I want shutdown to read plainly, with the same behaviour.

When Dispatcher shuts down, it calls stopComponent(1) and then stopServerRuntime() on dispServImpl, casting each time to ServerRuntimeImpl. That cast is the only reason ServerRuntimeImpl is imported here. DispatcherServerImpl extends ServerRuntimeImpl, and dispServImpl is probably already declared as DispatcherServerImpl, so both methods can be reached without the cast. I still want to confirm the declared type. If the field were a wider type, dropping the cast would not compile, and the cast would be hiding a typing issue. I drop the casts and the now-unused import. The call order stays the same: stop the component first, then unregister the business objects and shut down the runtime.

The same tidy-up fits DispatcherServerImpl. There the dispatch code copies clss into a throwaway local, cl_dispatch, before calling invoke. I pass clss directly instead. Neither change should alter behaviour, so I add no new test. An existing shutdown or dispatch test should still pass, and a clean compile is the main check.